The request and response interceptors in the network layer still call the app-side helpers in `util`: `Checks`, `CodecUtil` and `LogUtil`. Those helpers are being trimmed to a small set for app code, and `LogUtil` no longer offers the `print` call the interceptors use. The interceptors should rely only on the HTTP library's own helpers for null checks, the UTF-8 charset and logging. That keeps the network code self-contained and building. Requests must go out exactly as before, and request and response bodies should still appear in the network log.

Today the params interceptor uses `Checks.checkNotNull` to reject a null result from `buildParams`. It uses `CodecUtil.charset` to URL-encode the new GET query values and to URL-decode the POST form values. It then logs `CodecUtil.sign(url, newParams)` through `LogUtil.print`. The response log interceptor also uses `CodecUtil.charset` as its fallback charset and logs through `LogUtil.print`. The reshaped `util.LogUtil` only has `d` and `logError`, so these calls no longer fit. The HTTP library already ships `Utils.checkNotNull`, `HttpUtil.UTF8`, `HttpUtil.createUrlFromParams` and `HttpLog`. Moving the interceptors onto those keeps the network package independent of app utilities. Adding a `print` back to `LogUtil` would only keep that coupling alive.

I need to confirm that `CodecUtil.charset` was UTF-8. If it was something else, switching to `HttpUtil.UTF8` would change how query values are encoded and how form values are decoded. I also need to check that `Utils.checkNotNull` throws with the given message, as the old check did. The logged string changes from whatever `sign` produced to the URL built from the params. It is only written to the log and never sent, so the request itself is unaffected. `HttpLog.i` probably follows the library's own logging switch, so these lines may stay silent when that switch is off. That is acceptable for diagnostic output. The exclude check built from the decoded params stays as it is, and so does the response path's choice of the content-type charset over the default.

A test should pin down several things. A GET request gets the extra params UTF-8 encoded and skips keys already present. A form POST gets the decoded values added. A null `buildParams` result throws with "newParams==null". Response bodies with and without a content-type charset are still read correctly. Any other callers of `CodecUtil` or `LogUtil.print` still need a look.